When a red packet is opened and the server answers with any code other than 0, the result dialog gets no callback and is left waiting. Also, a failure with no error code, such as a network drop or a cancellation, is saved as a permanent "other error". That blocks the user from ever trying again. The dialog should always get a result, and codeless failures should not be stored.

On the success path of the receive call, `callFragBack.onResult(revData)` sits inside the `revResponseData.code == 0` branch. For any other code the dialog is never told, and at most `pCallback` hears about it. I'll move the call after that branch so it fires for every code. In the 0 case `revMoney` is still filled in first. The `revMoney <= 0` check still throws before the callback and still reaches the caller, as before. For non-zero codes the dialog gets a `revData` built from the mapped `operateState` but with no money set.

On the failure path, `(exception?.code ?: -1) < 1004` treats a missing exception as -1. So any non-`ValvozaException` failure goes through `pCallback.onSuccess()`, `RedpackMemoryCacheManager.updateRevData` and `dataSource.save` as `OTHER_ORROR`. I could pick a different sentinel instead, but an explicit `exception != null && exception.code < 1004` says what I mean. Tests should check four things: a non-zero success code still calls `onResult`, a plain exception is neither cached nor saved, code 1003 is saved, and code 1004 is not.